The horizontal list view states (Products, Rewards, Tiles) take their heading through a constructor parameter called `headline`. Every other nested view-state parameter on them is named with a `ViewState` suffix, such as `adPlacementViewState`, so `headline` is the odd one out. That makes call sites read unevenly and the API harder to learn. The parameter should be named `headlineViewState`, matching the existing convention, and every caller should move to the new name. This includes the sample content, so it keeps compiling and stays a correct example for users.

Right now the sample content builds several `SwiftlyHorizontalList` instances. They cover `Products` with and without a barcode button, `Rewards` with and without, and `Tiles`. Each passes its heading as `headline = SwiftlyHeadlineViewState.Simple(title = ...)` next to `adPlacementViewState` and `items`. The mismatch is plain from the call sites alone. The heading argument is a view state just like the ad placement argument, but only one of them carries the suffix. I am renaming the parameter on the view-state classes to `headlineViewState` so the two read alike.

I could add an overload or a deprecated alias, which would keep old callers working. But these view states are probably constructed only in a small number of places. A second name for the same thing would keep the inconsistency alive. A straight rename is simpler and lets the compiler flag every caller that still uses `headline`. That matters because named arguments break at compile time rather than silently. The rename probably has to reach the classes' property, anything reading `state.headline` inside the list composable, previews, and any tests that construct these states. I still need to search for those. In this sample file, the change is just the argument name at each of the five call sites. Titles, `hasViewBarcodeButton`, ad placements and items stay as they are.

The edge case is a caller passing the heading positionally instead of by name. That caller would compile either way. I should check that no constructor parameters get reordered, so positional callers keep binding correctly. Behaviour should be unchanged. A test or screenshot check only needs to confirm that the headline title still renders for each list variant after the rename, for example "Products", "Rewards" and "Tiles".